On the phone verification screen, the "get code" countdown keeps running after the user leaves the screen, and it keeps updating a view that belongs to a destroyed activity. Requesting a code again while a countdown is still active starts a second timer alongside the first. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the success callback for the send-code request creates a new CountDownTimerUtils on binding.tvGetCode, with 1000 * 60 ms total and 1000 ms ticks, and starts it. Nothing keeps a reference to it. Because of that, nothing can cancel it. When the activity is destroyed, the timer keeps ticking against tvGetCode until it finishes. That probably keeps the activity's view hierarchy alive that long. A second successful request creates another timer while the first is still running, and both then write to the same text view.

I'll store the timer in a nullable field on the activity. Before creating a new one, I cancel whatever is already there, so only the latest countdown drives the button. In onDestroy I cancel the timer and null the field before calling super. The timer still starts only in the success callback, so a failed request still leaves the button usable.

Edge cases:
- If the activity is destroyed before any code is requested, the field is null and the safe calls do nothing.
- I should check whether CountDownTimerUtils's finish handling re-enables the button when a timer is cancelled, or only when it finishes naturally.

Tests should pin down three things:
- After destroy, no further ticks update tvGetCode.
- A second request leaves only one active countdown.
- A failed request starts no timer.